MapsActivity carries casts that do nothing. Pet items are cast to PetItem when read from manager.getAlFet(). Marker entries are cast to MarkerItem when read from friLocMarker and friHomeMarker. A long is divided by (long) 12. These leftovers clutter the code, raise IDE and lint warnings, and keep an import that serves no other purpose. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, matching the cleanup in the sibling activities.

Today MapsActivity reads the first pet's name through an explicit (PetItem) cast on manager.getAlFet().get(0). It pulls MarkerItem values out of friLocMarker and friHomeMarker with (MarkerItem) casts. The pet age is computed as Long.valueOf(age) / (long) 12. These casts are probably redundant because the collections are already typed: getAlFet() returns PetItem elements and the marker maps hold MarkerItem values. The analogous PetItem cast in MapsZhActivity is being dropped the same way, which supports that reading. Before removing the casts I still need to confirm the generic declarations, because if either collection were raw the code would stop compiling. The long divided by the int literal 12 is already a long division, so dropping (long) changes nothing.

Once the PetItem cast is gone, the PetItem import probably has no other use in this file, so I remove it as well. I need to check that nothing else in the file still refers to PetItem. I also leave the (int) nAge*12 expression alone, since it truncates a long to int and is not purely cosmetic. No new test is needed beyond compiling, because behaviour must stay identical. If I wanted to pin something down, a check that the formatted pet age string comes out the same for a few month counts, such as under and over one year, would be enough.